The like-count observer in the collage expand screen, like several other response observers, is typed against an opaque response type with an unclear name. It reads the body through an equally unclear accessor. It should use the standard OkHttp response body type, so the code is readable and consistent with the rest of the networking layer.

Today LikeCountObserver implements Observer<f0_2?>. In onChanged it returns on null, then calls tResponse.z() to get the JSON string, which Gson parses into FeedsLikeCount. That type and that method say nothing about what they are. The same pattern appears across the feed, comment, profile, report and notification observers. I am switching the type parameter and onChanged signature to okhttp3.ResponseBody, and reading the body with string(). That probably keeps behaviour the same, but I still need to confirm that z() returned the body text. I change the type rather than wrapping it, because a wrapper would keep the unclear type in the public signature.

The null check and the IOException handling stay as they are. string() can throw IOException, so the existing catch still applies. Since string() consumes the body, each response should be read only once. Whatever ViewModel or repository supplies this LiveData must also emit ResponseBody, or the observe call won't compile. Sibling observers need the same change, and so does CommentLikeObserver's mg.j_2 parameter. A test should feed a ResponseBody with a status-1 JSON and check that the like count on the WallPost updates. It should also check that a null or malformed body leaves the post unchanged.